The DAO factory hands out a generic DAO for the periodic maintenance-routine items, but that entity only carries an identifier. It should instead serve the fuller item that records the person, the routine, the due date and the previous item. Only then can routine tracking per person actually be persisted and queried.

Today getDAOItemManutencaoRotinasPeriodicas in CoreDAOFactory builds a CoreGenericDAO over ItemManutencaoRotinasPeriodicas. That class maps ITEM_MANUTENC_ROTINAS_PERIODICA with nothing but an identifier. The class is being turned into SalarioDec on table SALARIO_DEC. A new ItemManutencaoRotinasPessoas takes over the same table and id column, and adds pessoa, rotina (ExamePeriodo), dataVencimento and a self-reference to itemAnterior. So the factory's import and the class literal have to point at ItemManutencaoRotinasPessoas, or the code won't compile once the old class is gone.

I keep the factory method name unchanged rather than renaming it. Callers probably use getDAOItemManutencaoRotinasPeriodicas, and the underlying table is the same. A rename would mean chasing every caller for no gain. Other references to the old class name elsewhere still need a look. A test should check that the DAO returned by this method is bound to ItemManutencaoRotinasPessoas. It should also save and reload an item with its person, routine, due date and previous item set.